The same shared types (EventMessage, PageTrack, ValueCallback and the dialog/device callbacks) are imported from many different scattered packages across the screens. We want every screen to use one consistent home for them, so the code compiles against a single definition and is easier to maintain.

This firmware upload screen pulls ValueCallback from functions, and EventMessage and PageTrack from common. Other screens get the same-named types from event, w5, tracking, pagetrack, analytics, u5 or callback. The names match, but the types live in different places, so usages drift apart. I am consolidating onto one location: listener-style interfaces under ui.listener and the event/annotation holders under util.holder. Adding aliases or keeping duplicate copies would only keep the scatter going.

For this file the change is only imports. ResponseCallback stays in callbacks, which is how the sibling firmware download screen handles it. Every other screen that imports these types has to move together. Any leftover references to the old packages still need a search, because if the old packages are removed, one missed import breaks the build. A clean compile is the main check. A useful runtime check is that the PageTrack annotation and the EventBus posts of EventMessage still match up across screens.